The inventory test's settle step waits for the number of rows in Bills to grow by one after the count dialog is confirmed. Settling a count does not reliably add a new bill, so the wait can time out. The test should wait on something that reliably changes once the count is saved.

The `settle` helper in InventoryTest takes a count of Bills first. It then taps the first row of `list.listView` twice to open the count dialog, types the counted quantity into `edInventoryQuantity`, and clicks `btnInventoryOk`. After that it polls for up to 10000 ms until Bills holds exactly one more row. That assumption is probably wrong: confirming a count most likely adds a line to an existing inventory bill rather than creating a new bill. In that case the condition never becomes true and the assertion fails after the full wait.

I'll count rows in BillItems instead, both in the baseline and inside the `waitFor` lambda, and still expect exactly one more. Each settled count should produce a single item row whether or not a bill header is created, so this matches what the app does. I'll keep the exception-swallowing retry as it is. I should check that no other code writes BillItems rows during the settle, because an extra row would break the exact "+1" match.